The map background-colour undo edit decides between the page colour and the section colour by comparing its node type against a bare literal 1. It should instead use the node type the document model defines for pages, so the edit stays correct if that value changes and reads clearly. The matching map-font edit has the same issue and should be brought in line too.

Right now ChangeMapBgColorEdit checks nodeType == 1 in four places. The constructor uses it to capture oldBgColor from either getPageBgColor or getSectionBgColor. The undo and redo methods use it to pick setPageBgColor or setSectionBgColor. getPresentationName uses it to choose between "Page" and "Section". Nothing links that 1 to the document's notion of a page. If the page type value in the document model ever differs from 1, the edit quietly applies changes to the wrong colour, and the presentation name becomes wrong too. The fix is to compare against the page type the Node class probably already exposes as Node.TYPE_PAGE and import Node from com.obnedor.clink.document. I'd rather do this than add a private constant in this class, because a local constant would just repeat the magic number in a new place.

The branching stays the same as today: the page type selects the page colour and every other value falls through to the section colour, so unknown types still count as sections. ChangeMapFontEdit has the identical pattern, so I'll change it as well. The constructor comments in both classes still describe the page case as "nodeType 1", so they probably need a look too. A test should build each edit with the page type and with a section type, then check that undo restores and redo reapplies the right property on BaseMapConfigs and that the presentation names match.